The test base class has two hand-written loops that pump the main looper until something happens: the @After hook that waits up to 5 seconds for network and pool worker threads to go quiet, and waitFor, which waits up to 10 seconds for a test condition. They differ slightly in when they check and sleep, so they can drift apart. One shared polling routine is wanted. The teardown hook must still give up silently after its limit, and waitFor must still fail.

Today quietWorkers runs a do-while. It idles the main looper, sleeps 20 ms, and then checks whether any thread named "OkHttp http…" exists, or any "fifo-pool-thread…" thread is RUNNABLE. It repeats this for up to 5000 ms and never fails. waitFor has its own while loop that idles, checks the condition, returns as soon as it holds, otherwise sleeps 20 ms, and calls fail after 10000 ms. Apart from the timeout, the failure and the order of the check and the sleep, these are the same loop. I want one private helper that takes a Callable<Boolean> and a millisecond budget and returns whether the condition was reached. waitFor turns a false result into fail("condition not reached in time"). quietWorkers ignores the result, so teardown behaves as before.

quietWorkers now asks whether the threads are quiet instead of whether any are busy, so the anyMatch becomes noneMatch with the same predicate. I keep the existing grouping of || and && as it is, because changing which threads count is a separate question. One small change in behaviour: the check now runs right after the first idle, so a quiet teardown skips the forced 20 ms sleep. That should be harmless. The existing tests that use waitFor already cover the shared path.